The Robolectric harness that drives the TV app with scripted remote keys only sends those keys to the activity's own window. When a popup opens over the guide, such as programme details, channel options or add to group, the keys still go to the screen underneath. So a scripted run cannot press buttons inside the popup the way a D-pad user can. Popups opened after start-up should also stay out of touch mode, as on a TV. The harness needs to drive dialogs faithfully so their key handling can be exercised.

Today `press` takes `rule.activity.window.decorView.viewRootImpl` and sends the down and up events through its input stages. The setup forces only that root out of touch mode, by calling `ensureTouchMode` on it by reflection. A dialog gets its own `ViewRootImpl`, so keys never reach it. The guide screen's `onPreviewKeyEvent` has probably been returning false while a popup is open so that a dialog could take keys itself. That early return is being dropped. Either way the harness has to send keys where a real device would.

On a device the key target is the topmost focusable window. I get the live roots from `WindowManagerGlobal`'s private `mRoots` list. I pick the last root whose layout params lack `FLAG_NOT_FOCUSABLE`, and treat missing params as not focusable. If nothing qualifies I fall back to the activity's root. I could instead look up the dialog object from the Compose side, but that ties the harness to each popup's code. Going by window flags copies the window manager's own choice. Robolectric also leaves a newly added dialog window without window focus, and focus-driven code may then ignore the keys. So when the chosen root's view lacks window focus, I call `windowFocusChanged` on every root, true only for the chosen one, and idle the main looper before sending keys. For windows opened later, I also call `setInTouchMode(false)` on the instrumentation, which should make new windows start out of touch mode. The old reflective call stays for the already-built activity root.

A check should open a popup with a key, then move and select inside it by D-pad. It should confirm the action lands in the dialog rather than in the grid behind. After the popup closes, keys should return to the activity window.